The video authentication screen saves its recording as a single file at the root of shared external storage. That depends on external storage being present and writable, and it leaves the user's clip exposed in public storage. The recording should stay in app-private storage, with recording, playback, upload and delete all working as before.

Right now VIDEO_PATH is a static final string built from Environment.getExternalStorageDirectory() plus "/video_auth.mp4". Every recording overwrites that one file, and playback, upload and delete all read the same path. Because the path sits in shared external storage, the whole flow depends on that storage being available and writable. The clip is also left somewhere outside the app's control. I want the file in the app's own cache. getCacheDir() needs a Context, so the path can't stay a static initializer. I'm making it an instance field and setting it in initView, after the window flags and before initRecordView runs. The fixed-file overwrite behaviour stays as it is.

Because the path is no longer static, I still need to check whether anything reads VideoAuthActivity.VIDEO_PATH statically or uses it before initView runs. A test should record a clip, play it back, upload it and delete it, and confirm that each step finds the file under the cache directory.